When the app runner takes its screenshot of the top activity, only the activity's own window ends up in the picture. Any dialog open over it is missing. The screenshot should show every window over the activity, with the dimming behind dialogs that a phone applies, so it matches what a user actually sees.

Right now the runner prints StandIn.texts(top), creates an ARGB_8888 bitmap the size of top.window.decorView (each side at least 1), draws only that decor view into it, and writes it as a PNG. Dialogs live in their own windows, so they never show up. StandIn.roots(top) probably returns the activity's root views with any windows stacked above them, in order. My plan is to draw each of those roots onto one shared Canvas.

Before drawing a window, I check its layoutParams. If they are WindowManager.LayoutParams with FLAG_DIM_BEHIND set, I fill the canvas with black at an alpha of dimAmount × 255. That darkens everything already drawn, the same as a device does. Roots with other layout params, or without that flag, are drawn as they are. I keep the bitmap sized from the decor view, because dialogs sit inside it. It still needs a look whether roots returns the activity first; otherwise the dim would land on the wrong layer. A test could open a dialog and check that the pixels behind it come out darkened.